The bubble classes and the in-game cursor trail still expose sprites and colors through opaque types with unclear names, such as `m` and `b`. This makes the rendering code hard to read and easy to misuse. Sprite-producing methods should use libGDX's own texture-region and color types directly.

Today SpikeBubble.createSprite returns an `m`, imported from `f.b.a.q.n`, wrapped around the result of `getSprite("BALLbbSpike.png")`. The other bubble types follow the same pattern: Rock, Glass, Ice, Wood, Normal, Change and Carrot. CursorTrail reads texture size through `c()` and `b()`, whose meanings are unclear, and takes an `f.b.a.q.b` color. Since the file already imports `com.badlogic.gdx.math.Vector2`, the clearest fix is to use `com.badlogic.gdx.graphics.g2d.TextureRegion` for sprites and `Color` for colors. Keeping `m` behind a thin alias would leave the confusion in place.

The override signature must agree with the abstract `createSprite` in Bubble. That base class still needs a look, as does whatever consumes the returned region. `getSprite` probably has to return a TextureRegion now, since CursorTrail assigns its result straight to one. A test should check that each bubble type still yields a region for its image, including Ice's thawed and frozen branches and Wood's fallback to the one-hit image outside 1..3.